Explicit casts on ButterKnife.findById results, such as (Button), (NumberPicker) and the view types in PictureLayout, are redundant noise. They clutter the view lookups and trigger redundant-cast warnings. The lookups should read cleanly without casts while keeping the same types and behavior.

Right now PriceDialog looks up its button and the low and high NumberPickers through ButterKnife.findById, and wraps each result in an explicit cast. PictureLayout's getters do the same for ALNetworkImageView, ProgressBar and ImageView. The casts are probably left over from a time when findById returned a plain View. The ButterKnife version the project now uses likely declares findById with a generic return type that is inferred from the assignment target or the method's return type. That would make every cast redundant, and the IDE flags them. I'll confirm that signature before relying on it.

The fix is simply to drop the casts. I keep findById rather than switching to @Bind fields, because these are local lookups inside a dialog's setup and plain getters, and binding would restructure the classes for no gain. Behavior is unchanged, because a wrong view type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site. The check is that it compiles without warnings and the price picker dialog still opens with working pickers.